The menu ID table in HomeMenuMoreActivity is a row of bare numeric strings such as "20031805" and "91000050". Their meaning is unclear, and other parts of the app hardcode their own literals (app key, app type, module IDs). The menu IDs should come from one shared, named definition so they stay consistent and are easy to change.

Right now `menuIds` in HomeMenuMoreActivity is an inline array. It starts with an empty string, followed by ten literal IDs, and each slot lines up with the entry at the same position in the drawable array above it. Nothing in this file says what any ID stands for. The same kind of magic value also appears elsewhere: "woyx_android" in MainActivity and SettingFragment, "31" in JsonService and LoginFragment2, and module codes in ModuleUtils. All of these are being moved onto the shared `Constants` class, so this array should follow the same pattern.

I'll replace each literal with a named constant. Where I can tell what a menu is, I'll use a descriptive name, such as MENU_DKKH or MENU_YXBB. Where I can't, I'll use a generic one like MENU_ID1. The important edge case is ordering. The leading empty string stays as a literal, and the element count and positions must not shift, because clicks are probably resolved by index. Each constant must also hold exactly the value it replaces, and `Constants` needs importing here. A test should check that the array still has the same length and the same values at every index.